The reward popups use single-letter locals named `m` for their countdown lengths, and they carry small bits of noise such as a redundant parenthesized divisor. This makes the close and dismiss timers hard to read and easy to misconfigure. The countdown locals should say what they measure, and the cleanup should change nothing about what the popups display or how long they wait.

In AchievePop, `startCountDownClose` builds a `CountDownTimer` from a local `m = 4`, ticking every 1000 ms. The dismiss path builds another from a separate `m = 0`. Both are seconds multiplied by 1000, but the shared name hides that one is a visible close countdown and the other is an immediate dismiss delay. I'm renaming them to `closeSeconds` and `delaySeconds`, and I'll do the same in TipsPop and MoneyPop so the three popups read alike. Extracting shared constants would be a bigger step, and the values differ per popup, with TipsPop even adding one second. Local names are enough here. Behaviour must not move: 4000 ms and 0 ms stay as they are.

The approximate-yuan line divides `validMoney` by `(10000)`, and I'm dropping the parentheses. The arithmetic is unchanged, including integer truncation if `validMoney` is an integer type, which probably needs a look but is outside this cleanup. Since this is a pure rename, a test only needs to pin down that the close label starts from the same remaining seconds and that the content text, for example 30000 coins, still shows ≈3元.